The string resource names used by the gold dialogs, the charge header and the ATM page carry unclear "h6_" and "h9_" prefixes. Rename them to plain descriptive names (for example gold_value, user_gold, charge_full, atm_money) so the resources read by what they mean. Displayed text and formatting must not change.

GoldRefreshDialog fills goldTv from h6_gold_value and userGoldTv from h6_user_gold. GoldDialog uses those two as well, plus h6_gold_task and h6_gold_title. ChargeHeaderBinder uses a set of h9_charge_* keys and HomeExtraFragment a set of h9_atm_* keys. The prefixes say nothing about the content, and a reader has to guess what they mean. I drop the prefix and keep the rest of each name, so gold_value, user_gold, charge_full and atm_remain map one to one onto the old keys. The format arguments stay the same: gold and String.valueOf(userGold) here, and the three time fields for atm_remain. Adding aliases and keeping the old keys would leave two names for one string, so I rename outright.

The whole rename has to happen together. That means every locale's strings file and every layout XML or other code that still refers to the old names, which I still need to grep for. Otherwise the R references break the build. Each renamed entry must keep its placeholders, for example an integer placeholder for charge_gold and whatever placeholder atm_money expects. The check is that the build compiles with no leftover h6_ or h9_ references, and that each dialog and the ATM page shows the same text as before.